The file refers to the decoder's nested format type by the binary name `AudioDecoder$Format`, both in its import and in the constructor of `AudioTrackSource`. Java source should not name a nested class that way. The class should refer to the format type by its normal source name so the file is idiomatic and compiles cleanly.

Right now `AudioTrackSource` imports `com.fenriro.sdk.ve.media.AudioDecoder$Format` and types its constructor's `format` parameter with that name. `$` is a legal identifier character, so javac may accept the name by accident. Probably it only works because of how the nested class happens to be compiled, and readers and tools will treat it as a separate top-level type. The proper source form is to import the outer `AudioDecoder` and write `AudioDecoder.Format`. I prefer that to importing `AudioDecoder.Format` directly, because the qualified name shows where the type lives. It also matches how I'm fixing the same import in `ChannelHandler`, whose `f` callback takes the same format type.

Callers pass the same type, and the constructor body and its null checks stay as they are. So nothing about behaviour changes, only how the type is named. Any other place that still spells `AudioDecoder$Format` needs a look. The real check is that the module compiles, and that constructing an `AudioTrackSource` with a format value still works.